Opening device OTA from a device's settings screen is broken in practice. The OTA button starts the device OTA screen with only the device's IP. That screen asks the gateway for its versions and marks the gateway when the ROM server offers something newer, so it needs to know which gateway that is. The existing test never noticed because it built the OTA screen's intent by hand with a gateway already in it. The button should hand over the selected gateway, and the tests should drive both real OTA entry points: the settings button and the main screen's new-gateway-ROM offer.

Today the `ota_device_btn` case in `DeviceSettingFragment` builds an intent to `DeviceOtaActivity` carrying only `"device-ip"`. Its own comment says that is all the screen gets. The OTA test, however, starts `DeviceOtaActivity` with `new Intent().putExtra("GateWay", gw.gateway)`. That is a path no user takes, so the test passes while the real button leaves the screen without a gateway to ask versions of.

The smallest fix is to put the selected gateway into the intent under `"GateWay"`, taken from `MyApp.getApp().getSelectHome().getSelectGw()`, and update the comment to match. The OTA screen probably already reads that extra, since the old test relied on it. That is better than teaching the activity to look up the gateway by itself: it keeps a single way in, and the main-screen path can keep passing what it has. One edge to keep in mind is a missing selected home. That case still needs a look, but in the normal flow a home with a selected gateway exists before any device settings can be opened.

The test should go through the real path. I start from `ControlDeviceTest.withDevices` with a device record, open its settings with `DeviceSettingTest.openSettings`, which must become public to be used from another package, and click the OTA button. I then build `DeviceOtaActivity` from the activity the settings screen actually started, and still expect the current version to read V1.5. I also want the other OTA entry covered. `MainActivity`, after login, should offer a newer gateway ROM with the `checkNewVersion_gateway_content` message. Its positive button should open `GatewayOTAActivity`, showing V2.1 as current and V2.5 as newest.

For these flows to behave as in the app, the test helpers should stop adding `MyApp` as an `XlinkAgent` listener themselves. Instead, `GatewayPlayer.reset` should keep whatever registration `MyApp` made at start across the fresh agent. That way no test gets a listener the app never registers, or a doubled one. The calls in `GatewaySearchTest` go away too, and its key-and-login exchange moves into a shared helper so both search tests log in the same way.